Clicking the help link in the script dialog fails on Linux and macOS: the help file is opened from a path built with a Windows backslash, so the bundled help.htm is never found and the open throws. The help link should open the shipped help page on every platform, and a test should guard this.

EditScript.helpLblMouseClicked builds the help location from the literal "help\\" plus "help.htm" and resolves it against the working directory. Off Windows the backslash is an ordinary filename character, so the result is a single odd name in the working directory rather than help/help.htm, and Desktop.open throws for the missing file. The fix is to join the directory with File.separator. That keeps the existing string-concatenation shape instead of restructuring it with new File(dir, name). The existing comment says that without Desktop support the click does nothing and that a failed open is handled somehow. How that failure is handled still needs a look, since it decides whether the test can see a throw at all.

The test in ConfiguratorTest copies help/help.htm from the basedir into a help folder under the working directory. It then opens AddScript through m_addScriptBtn and sends a MOUSE_CLICKED to m_helpLbl on the EDT. With a correct path, a file that exists but can't be shown is tolerated, while a missing file makes the click throw. AddScript probably reaches helpLblMouseClicked in EditScript, which still needs confirming.